The adapter delegates override three getter-style functions for the binding inflater, the type caster and the view holder producer, and onBindViewHolder takes a mutable list. The base delegate is meant to expose these as Kotlin properties and accept a read-only list. Every delegate should follow that contract so the adapter code compiles and stays consistent.

Right now ChainWithBundleDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions, and its onBindViewHolder takes a MutableList of ChainChooseMarker. This is the Java-style getter shape. The base delegate is probably moving to abstract vals named bindingInflater, typeCaster and viewHolderProducer, with onBindViewHolder taking a List, so the existing overrides no longer match.

I keep each body as close to what it is now as I can. bindingInflater becomes a val initialised with ListItemChainWithBundleBinding::inflate. typeCaster gets a custom getter that returns the same lambda checking for ChainWithBundleViewModel. viewHolderProducer is a val holding the lambda that builds ViewHolder. The payload parameter stays a List of Any. The same change has to go through every delegate that extends the base: the other chain delegates and the address delegates. The real check is that the project compiles and each delegate still claims only its own view model type. A small test could confirm that typeCaster accepts a ChainWithBundleViewModel and rejects other markers.